Typing a non-numeric age such as "unknown" into the age field throws a NumberFormatException and breaks the test UI and the person form. The age should simply stay unchanged and the screen should re-render. Also, the second text control in GlobalTest should be named "text1", not "text2".

In GlobalTest, the anonymous TextAdapter's setValue for age calls Integer.valueOf(uiValue) whenever the value is not null or empty. Any non-numeric input throws, so renderAll is never reached and the exception escapes into whatever fires the value change. PersonForm parses the age the same way. I want to catch NumberFormatException around the setAge call only, leaving currentPerson's age as it was. Pre-validating with a regex could turn away inputs that Integer.valueOf accepts, such as a leading sign. Empty or null input still maps to -1 as before, and after non-numeric input renderAll then shows the kept age again.

In PersonForm I make the same guard. I also stop re-inserting label10 at position 2 when it is already there, so that repeated updates do not pile up labels. In GlobalTest, the text created in view2 takes the id "text1". A test should enter "unknown" and check that the age keeps its earlier value with no exception, then enter a valid number and check that it is stored.